The dive edit screen sets the input type of the max and average depth fields with the bare number 8194. A reader cannot tell what that means, and the one comment beside it is the only hint. The fields should keep accepting decimal numbers exactly as they do now, but the code should say plainly what input it allows.

In DiveEditFragment, maxDepthEdit gets setInputType(8194) with a comment saying "number, decimal", and avgDepthEdit gets the same 8194 with no comment at all. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing out those two android.text.InputType constants produces the same value, so the keyboard and input filtering stay exactly the same. It also documents itself, and the comment becomes unnecessary. I need to add the InputType import. Another option is setting inputType in the layout XML, but that would move the configuration into a second file. I'd rather keep the setup where the rest of it already happens.

The time fields (total, bottom and deco time) have no input type set here. That is out of scope for this change. Since behavior doesn't change, there is not much to test. At most, a check could assert that both depth fields report getInputType() equal to the number-class-with-decimal combination.